Several ad placement ID constants are misnamed, which makes the ad manager and the example game easy to misread. The banner placement ID's name says "splash", even though it sits next to the real splash position constant and is only used for banners. The reward video and interstitial video names contain the typos "REWARF" and "VIEDO". I want these names to say what they are and be spelled correctly, everywhere they are used. The placement ID values and the ad loading behaviour must stay exactly as they are.

Right now WLSDKManager builds every ad request from placement constants. The banner load and reload paths both construct NGABannerProperties with Constants.SDK_SPLASH_AD_Banner. The interstitial load, the interstitial reload and the later method that reuses mInsertProperties all build NGAInsertProperties with Constants.SDK_AD_INTERSTITIAL_VIEDO_ID. loadRewardAd and ReloadRewardAd build NGAVideoProperties with Constants.SDK_REWARF_AD. The code works. The problem is only in the names.

Those names mislead. SDK_SPLASH_AD_Banner sits in Constants right beside SPLASH_AD_POSITION, and its comment says it is the banner placement. Anyone scanning the banner code could think the banner is loading a splash placement, or pick the wrong constant when adding a splash call. REWARF and VIEDO are plain typos. They are awkward to type, they defeat searching for "reward" or "video", and they look odd next to SDK_AD_INTERSTITIAL_IMAGE_ID. I'm renaming them to SDK_BANNER_AD, SDK_REWARD_AD and SDK_AD_INTERSTITIAL_VIDEO_ID. The banner name then follows the same pattern as SDK_FULLVIDEO_AD.

I could keep the old names as deprecated aliases pointing at the new ones, so that outside callers keep compiling. I don't think that is worth it here. This is a small sample-style integration, and the callers I know of are this manager and the example game, both of which I'm updating now. Aliases would keep the confusing spellings visible in Constants, which is what I'm trying to get rid of. Renaming the constants outright means the compiler reports any reference I miss, instead of it quietly living on. Before settling on this I still need to search the project for any other use of the three old names.

The values have to stay byte-for-byte the same, so this is purely a rename and the SDK receives the same placement IDs as before. SDK_AD_INTERSTITIAL_IMAGE_ID and the renamed video constant still share one value. That isn't mine to change in this task, so I'm leaving it. I'm also keeping the rest of the manager as it is: loadRewardAd still takes an sdk_reward_ad argument but reads the constant directly. Changing that would be a behaviour change, not a rename. Because the constants are static final Strings, they are probably inlined wherever they are used, so every site has to be recompiled, not just Constants.

Outside this file, Constants gets the three new names on the same values, with the existing comments kept. The example game updates its showBanner, showInterstitialAd and showRewardAd calls to the new names. Any other source that refers to the old spellings, such as other activities or scripts in the project, still needs checking. Since the old names are gone, a clean build is the real check that nothing is left behind.

For verification, the key point is that the build compiles with no remaining reference to SDK_SPLASH_AD_Banner, SDK_REWARF_AD or SDK_AD_INTERSTITIAL_VIEDO_ID. A small check could assert that SDK_BANNER_AD, SDK_REWARD_AD and SDK_AD_INTERSTITIAL_VIDEO_ID equal "1660876232200", "1660561364230" and "1660203927346". That pins the values so a later edit to the names can't change the IDs by accident. Running the example flow should then load the banner, interstitial and reward video exactly as before.